On the scan-code screen, once a camera's info has been asked for, the scanner does not come back after things go wrong. If the download fails and the error alert is confirmed, or if the download progress dialog is cancelled, or if the logo-missing alert is dismissed, the camera preview should resume. Today the user is left on a dead screen and can't scan a code again.

When a booth code is scanned, the activity probably stops the preview or stops handling decodes and shows a progress dialog while it downloads the camera info and the logo. Failure paths then show an alert, such as error_alert_body_failed_download_camera_info or the missing-logo message. The existing tests only check the alert text, the instruction string, the logo requests and that no activity was started. Nothing seems to bring scanning back when that alert closes, or when the progress dialog is cancelled. So the session stalls, and the user has to leave and come back.

I want every way out of those dialogs to return to the same "ready to scan" state. That means hooking dismiss or cancel on the progress dialog and on the error alerts, rather than only the positive button. A user can tap outside or press back as well as press OK. A cancelled download should also have its result ignored if it arrives late. That part of the activity still needs a look. The tests should pin this down in three places. After the failed-download alert's positive button is clicked, a new scan of "booth-1" must reach TakePhoto. Cancelling ShadowDialog.getLatestDialog() right after a scan must leave the camera previewing. Dismissing the missing-logo alert must restart the preview. Each case needs the main looper idled before asserting.